GetNumberFromDictFunction refers to its helper through an odd `unnamed.FunctionUtils` qualifier, both when resolving its argument and when reporting a type mismatch. The class should call the helper by its plain name, so it reads clearly and matches how the helper is reached elsewhere.

Today `evaluate` gets the dictionary value with `unnamed.FunctionUtils.resolveArgument(getName(), args)`. It then converts Integer, Long or BigDecimal to a double, and any other type, Double included, goes to the mismatch branch. That branch calls `unnamed.FunctionUtils.throwTypeMismatch` and then throws an `EvaluationException` itself, so `result` is always assigned. The `unnamed.` prefix is unclear. It probably does not match where `FunctionUtils` is meant to be reached, so I drop the qualifier at both call sites and use the simple name `FunctionUtils`.

I am only changing the qualifier at these two calls. The accepted types, the conversion and the extra throw stay as they are. I still need to check that the simple name resolves, through the same package or an existing import, since no other file changes. A test should call the function with an Integer, a Long and a BigDecimal, checking each gives the matching double. It should also confirm that a Double or a String still ends in a type-mismatch failure.